The Drive screen's tests only pin down a narrow slice of how car actions fail. Today they check that a refused unlock shows the server's message and that a phone key the server forgets brings back the birthdate prompt. Nothing pins down that lock and honk also relay the server's refusal, or that ending a ride that support already ended tells the driver so. Nothing covers the path where a phone has never had a key. Nothing shows that an action falls back to the network when the car is out of Bluetooth range.

The tests should cover all of these paths. They should also confirm that the "car held" notification is posted on a channel that exists, since on newer Android versions a notification on a missing channel is never shown. These are the failures drivers actually hit, and a regression in any of them would leave a driver stuck at the car with no message.

Today `unlockRefusedByServerShowsItsMessage` sets the ride's `endedAt` and `endTime` to now and clicks only `drive_unlock_button`. It then waits for the toast "The car can only be used during your reservation.". `phoneKeyUnknownToServerAsksForBirthdateAgain` opens the ride, clears `deviceKeys` on the stub server, clicks unlock and waits for a `BirthdatePickerDialog`. Both tests are correct as far as they go, but each exercises a single button and a single path.

I'll generalise the refusal test. It will loop over the unlock, lock and honk buttons and call `ShadowToast.reset()` before each click. Without the reset, an earlier button's identical toast would satisfy the wait and the test would prove nothing. After the loop it opens the end-trip dialog from `toolbar_button`, confirms through `end_trip_confirm`, and expects "This ride has already ended.". Clicking a view just before a test ends runs into Butter Knife's debouncing listener, which drops clicks until a posted runnable runs. Robolectric resets the looper between tests but not that static flag, so a support `@Before` resets `DebouncingOnClickListener.enabled` through reflection. That is cheaper and more reliable than trying to drain the posted runnable.

The key test now covers both reasons a key can be invalid. First the phone has no key at all, so the test uses `openHome` and waits for `drive_layout` instead of `openRide`. An unlock there should raise the birthdate picker. The test dismisses the picker and calls `registerPhone`, then clears the server's keys and unlocks again. The second wait cannot reuse `instanceof BirthdatePickerDialog`: the dismissed picker from the first step is still the latest dialog and would pass at once. So the test waits for the latest dialog to be showing and then asserts its type. The test's name changes to say "actions without a valid phone key".

A new test covers the network fallback. It enables the shadow Bluetooth adapter so the app actually tries Bluetooth, and leaves the car unit in place, so there is no `withoutCarUnit`. It clicks honk and waits for "Honked", which should come after the Bluetooth attempt times out. It then asserts that the stub car recorded exactly one honk. Exactly one matters: a count of two would mean the action was sent both ways.

In the hold notification test I'll add an assertion through a new support helper, `hasItsChannel`. It looks up the channel id of the posted notification and checks that `NotificationManager` knows that channel. Checking the title alone passes even when API 26+ would silently drop the notification.

Other test code has to change alongside this. `rideFlexCar` now backdates `startTime` and `createdAt` by two minutes and holds for fifteen minutes, so that a trip summary has a real duration. A new `TripSummaryActivityTest` ends a ride over the network and checks the summary's cost and minutes, as well as the "unavailable" path when the server is down. That activity relies on `BaseActivity.setContentView` binding Butter Knife, so the binding belongs there. The assertion import `assertNotNull` is no longer used and goes; `BluetoothAdapter` and `ShadowToast` are imported.